The SMS verification request in the login activity is hard to read: the request address is split into odd string pieces, and a fresh network helper is created on every send. Tidy this up so the verification code is still requested and handled exactly as before.

Right now the send routine builds the endpoint by concatenating three fragments that together form one address, then appends the encoded `param` query. It also constructs a new `NetworkUtils` from `this` just to call `networkGetRequest`, then reads `returnstatus` and sets `isSuccess` when it equals "Success". Splitting the address adds nothing and makes it hard to search for. Creating a helper per call duplicates work the activity probably already does. I'll write the base URL as a single literal and call `networkGetRequest` on the activity's `network` instance instead.

Before relying on `network`, I need to check that it is declared and initialised before this routine can run. Otherwise the call would hit a null reference where the old code always had a fresh helper. The concatenated URL must stay byte-for-byte the same, and the status parsing stays unchanged. A test should pin down that the final request URL equals the base address followed by `param`, and that a "Success" status still sets `isSuccess`.